The MeTab test for the channel settings screen does too much. Besides checking that the channel list shows both platforms as authenticated, it edits the serialized MeInfoBean extra and reopens the screen to check that an unapproved platform offers "去认证" and leads to RegisterActivity with the right ID. That second part ties the test to the extra's internals. The test should check only the channel list reached from settings, using the same navigation pattern as the other screens.

Right now the test reads the started intent by hand with Shadows.shadowOf(setting).getNextStartedActivity() and passes it to open(). Other screens in this test, such as ProtocolActivity, are reached through next(setting, ...). The only reason this step keeps the raw intent is to pull the "data" extra, cast it to MeInfoBean, call setRegistered(0) on the second terrace entry, and launch ChannelSettingActivity a second time. That follow-up depends on how the activity serializes its input, on the order of the terrace list, and on the register flow's "ID" extra. None of that is what this settings walk-through is meant to check.

I'll switch the channel step to next(setting, ChannelSettingActivity.class) and keep the assertion on the texts under ll_channel: both "镜象" and "语米" appear, and "已认证" appears more than once. Then I'll drop the modified-bean part, including the "去认证" tap and the RegisterActivity check. After that, the MeInfoBean and RegisterActivity imports have no use and should go. Intent and Shadows are probably still used elsewhere in the file, so I'll check before touching those imports. The remaining test should pin down that tapping ll_btn_channel opens ChannelSettingActivity and that it lists both platforms as authenticated.